The list adapters, including EnteredArrivalAdapter, call the Kotlin null-check helpers through short, unclear names such as Intrinsics.d and Intrinsics.c. Readers cannot tell which check is parameter validation and which checks the result of an expression. These calls should use the descriptive Intrinsics method names, so the adapters are readable and consistent with the other code being cleaned up.

In EnteredArrivalAdapter, bindItem calls Intrinsics.d on the binding and createItemView calls it on the parent ViewGroup. Both are checks of incoming parameters. createItemView then calls Intrinsics.c on the result of DataBindingUtil.inflate, which checks an expression's value rather than a parameter. The names d and c hide that distinction. I am mapping d to checkParameterIsNotNull and c to checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the abbreviated inflate expression with its ellipsis, so any null-check failure still reports the same text.

This is the same rename applied in ProductAdapter, TransProductAdapter, ClientAdapter and TransactionAdapter. Other adapters probably still need a look. The click listeners, the inflate call with attachToRoot false, and the cast to EnteredArrivalBinding stay untouched. Behaviour should not change, so the main thing to confirm is that the project compiles against the kotlin.jvm.internal.Intrinsics class with these method names. A simple test could inflate a row and bind an item to check it still works without exceptions.